Our two-argument lambdas and suspend lambdas implement an opaque project-local interface, `los`, with a method named `a`. Kotlin callers and coroutine builders expect the standard two-argument function type. These classes should be usable as ordinary Kotlin function values, and their intent should be readable at a glance.

DreamPickerFragmentCoroutine extends lnu and implements los. Its entry point `a(p1, p2)` casts the arguments to CoroutineScope and Continuation. It builds a fresh instance through `c`, then runs it with `b(Unit.INSTANCE)`. The shape matches Kotlin's Function2, but the unclear name `los` hides that. It also means anything expecting a real `Function2` cannot take these objects without an adapter. I could add a bridging adapter around `los`, but that keeps two parallel function types. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and renaming `a` to `invoke` is simpler.

The body of the entry point stays as it is. The same switch has to happen in every class that implements `los`: the other coroutine classes and the Compose lambdas such as ChangedBitsLambda and IndexedChangedLambda. Local lambdas typed as `los`, as in ComposeContentLambda, need the same change. Any call sites that invoke `.a(...)` on these objects must switch to `.invoke(...)`, and that still needs a check across the project. A test should confirm that the coroutine, passed as a Function2, launches and still runs from label 0.